CarStateManager can crash its caller when a call to CarStateManagerService fails with something other than a RemoteException. It should also stop looking up state-change callbacks while another thread may be changing the listener map. Failures should be logged, the service re-fetched and false returned.

Right now the method around line 264 catches only RemoteException. In that case it logs "CarStateManagerService died, relaunch!", calls getService() and falls through to return false. If the service proxy is stale or null, or the call throws some other runtime exception, that exception escapes to the app. I'll add a broader catch on Exception after the RemoteException one. It logs that the service maybe died and calls getService() the same way, so the method still ends in return false. I'm keeping the specific catch first so its message stays distinct.

In the event dispatch path, cb is read from mStateListeners with no lock, while registration probably changes the map from other threads. I'll wrap just the get in synchronized (mStateListeners). Whether register and unregister lock on the same object still needs a look. I'm leaving the onPowerModeChange call outside the lock so a slow callback can't block registration. A test should make the service throw a non-remote exception and check for return false and a getService() call.